Several adapter test classes, among them the Tapjoy, Tappx, Startio and Yandex tests, each repeat the same steps to load a fullscreen ad on the main thread, show it and then drain the main looper. Yandex already has its own private helper for this. That logic should live in one shared place in the test host, so that the tests stay short and consistent and every adapter test drives fullscreen ads the same way.

Right now the Tapjoy interstitial and rewarded tests each build the adapter with the events listener. They call load inside onMain with activity and extras, call show on the activity, and then call idle. The same four steps appear in the Tappx and Startio tests. YandexTest has a private loadAndShow taking a FullscreenAdapter<*> that does exactly this, so the pattern is already named in one place. It just isn't shared.

I'll move that helper into TestHost next to idle and onMain, typed on FullscreenAdapter<*>. It will take activity and extras as parameters rather than reading the TestHost properties implicitly, so the call sites make clear which context they use. In this file, loadAndShow replaces the idle import, because nothing else here appears to call idle. In Startio and Yandex, idle stays imported, probably for other tests. Yandex drops its private copy and its FullscreenAdapter import. The helper runs the same steps in the same order, so the existing assertions on the events lists should hold unchanged and need no new test. They also pin down that nothing in the flow changed.